The location permission check in GoogleMapFragment compares results against a bare 0, and the nearby comment has to explain what zero means. That is hard to read and easy to misjudge. The check should say outright that it tests for a granted permission, and keep behaving exactly as it does now.

Right now the code bails out of the location call only when both ContextCompat.checkSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are non-zero. If either permission is granted, execution continues. The comment has to explain the zero because the literal says nothing by itself. Zero is PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and import PackageManager. I'll also shorten the comment to state the intent: skip only when neither permission is granted, since either one is enough. I'm keeping the && between the two checks. Swapping it for || would wrongly require both permissions, and that is the edge case this comment exists to warn about.

MainActivity does the same thing with bare 0 comparisons on the WRITE_CALENDAR and READ_CALENDAR checks. I'll switch those to the constant as well and drop the comment that explains zero. Nothing changes in behaviour. A test should cover three cases: with only coarse granted the call proceeds, with only fine granted it proceeds, and with neither granted it returns early.